The coroutine classes in app.result.screen, such as ToggleSaveImageSheet, import Continuation, SuspendLambda, Unit, Function2 and MutableStateFlow from unclear short packages instead of the standard Kotlin and kotlinx.coroutines ones. They should use the real runtime types so they build and run against the actual coroutine library.

ToggleSaveImageSheet extends SuspendLambda and implements a raw Function2. It takes its Continuation, IntrinsicsKt, CoroutineScope, ResultKt, Unit, MutableStateFlow, SuspendLambda and Function2 from packages named dn, en, bq, kd, zm, eq, fn and ln. It is unclear what those packages are. The class is a coroutine body that flips isOpen on the save-image sheet state, and it only works if those names resolve to the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines types. So I point each import at its standard package. The body uses simple names, so it can probably stay as it is. I still need to check that the members it calls exist on the real classes. ApplyPromptContinuation, for example, uses IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE.

I also parameterize the interface as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) and removes the raw-type use without changing any behaviour. The sibling classes in the package need the same treatment: UpdateCustomizeSheet, LoadSelectedImage, ClearPendingSelection, LoadImagePaths, ToggleVariateDisclaimer, ToggleDownloadSheet and ApplyPromptContinuation. ApplyPromptContinuation also extends fn.l_2 and uses dn.d_2 as its continuation type, so those references must move to the real types too. A test should show that the package compiles against the real coroutine library. It should also check that invoking ToggleSaveImageSheet inside a scope flips isOpen exactly once per run.